Tapping an item in a list should open the right screen for its infoType in one consistent way. Today each list, and each test that imitates a list tap, picks the destination itself. That lets the rules drift apart and means the tests don't exercise the real tap path. I want a single routing rule that lists and tests both use.

In ArticleActivityTest, the open helper claims to open the item "as a list does", but it hand-rolls the choice. For infoType "6" it calls ArticleActivity.launchWithVideo with the url and image, and otherwise it calls ArticleActivity.launch. The LBS map, LBS street, webview and photo-browse tests do the same, each calling its activity's start method directly, and the two LBS tests split poiLocation themselves. So the tests don't check how a tap is actually routed. If a list routes differently, nothing catches it.

I'll put the infoType dispatch in one shared router, ItemRouter.open(activity, item, from), and have the list adapters call it. Each activity test then goes through it and asserts on the started intent. This test already asserts that ArticleActivity starts, so only the call changes, plus an import of ItemRouter. The router gets its own test covering each infoType. That test should also cover a malformed poiLocation, where no activity starts, and the fallback to a browser link for unknown types.